The test classes' header comments still cite "Jobs" numbers that no longer mean anything to a reader. They should just say what each class covers. Separately, one menu test re-shows the menu canvas and goes home without checking that the menu really came back. It should confirm that first, so a hidden screen fails the test instead of passing by accident.

Every test class opens with a Javadoc that maps it to job numbers, such as "Jobs 2 and 14 to 17" in MenuTest and "Job 22" in ReconnectTest. Those numbers refer to an outside list, so the comments read as noise. I want each header reduced to a plain description of what the class exercises, with the rest of the wording kept. ReconnectTest needs rephrasing rather than just trimming, because it cites job 3 "from the game". This touches comments only, in MenuTest, ScreensTest, StartTest, LoginTest, WorldTest and ReconnectTest.

In MenuTest, after the eight long lines are sent, the code calls Wonder.showScreen(Wonder.menuCanvas). The comment says MicroEmulator hides the game screen after each send, so the screen is shown again by hand. The test then goes straight to GameDriver.home() without checking anything. I'll add GameDriver.shows(Wonder.menuCanvas) between the two calls. That pins the state the test assumes, and a failure there points at the re-show rather than at something later in home().